The home screen crashes or misbehaves in a few situations. With no logged-in user, both the mode-switch check and the simplified-mode product list dereference the missing user info and crash. With no admin bean, the home category request crashes. If a discount/full-reduction group comes back with an empty product list, building the grid throws. Each refresh also leaves old timers running and stacks spacing decorations on the grid, so spacing grows and pages switch erratically. The home screen should stay stable across logouts, refreshes and sparse data.

Several paths in NewHomeMainFragment assume data that is not always there. The mode-switch check calls app.getUserInfo().getAudittype() right after testing isSupportJijian. getJijianProductList calls app.getUserInfo().getId() when it builds the request, and the existing comment already admits that this path needs a logged-in user. Both throw a NullPointerException when no user is logged in. I will add a null check on getUserInfo to the mode-switch condition, which then falls back to the normal view as the comment describes. getJijianProductList will return at its start when there is no user, and I will update its comment to say so.

The home category loader calls tbAdminBean.getId() without a check. I will return early when tbAdminBean is null. Before returning, I want homeCategorys to hold a fresh empty list so the category state is reset either way. I am choosing a new list over clear(). A success callback from an earlier request may still be appending to the old list, and a new instance keeps that stale response away from whatever gets built next. An adapter probably holds a reference to homeCategorys, so I still need to check that it is rebuilt from the new list and not left pointing at the old one.

In the manjian grid, each branch calls getProductList().get(0) on fixed indices of mjList. The size checks protect mjList, but they do not protect each group's product list. I will guard every one of those get(0) calls with isEmpty() and skip the empty groups. This means pdata can end up with fewer items than columns suggests, or none at all. The grid still lays out, and an empty adapter simply shows nothing, so I will leave the layout code as it is. The same block also calls addItemDecoration every time it runs. RecyclerView keeps adding decorations, so the spacing grows with each refresh. Before adding productDeco I will remove the existing decorations until getItemDecorationCount() is zero. I prefer this to keeping one decoration as a field because the column count can change between refreshes.

The pager update starts an anonymous new Timer() on every refresh and never cancels it. Those timers pile up, and each one keeps driving the pager and holds on to the fragment after it is destroyed. I will keep a single actionTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroy next to the EventBus unregister.

When getJijianProductList resets to page 1, it clears productDataList but does not notify the adapter. The RecyclerView can then briefly hold positions that no longer exist, which risks an inconsistency crash if it scrolls or lays out before the response comes back. I will call notifyDataSetChanged on the adapter of jijianProductRv right after the clear. This assumes the adapter has already been set by the time this method runs, and I should confirm that, because a null adapter here would cause a new crash.

For testing, I want to cover these cases. Open home logged out with the simplified mode enabled, and it should not crash and should show the normal view. Load categories with a null tbAdminBean. Feed a manjian response in which some groups have empty product lists. Refresh the home screen several times and check that the spacing stays constant and that only one timer advances the pager. Destroy the fragment and confirm that the pager stops advancing.